The student Excel export and import in the student list have three gaps. If the chosen document fails to save, for example because the disk is full and the stream fails only when it is closed, the user should see the "Error in saving Excel file." toast instead of getting no feedback. Importing a workbook that has only the header row must not crash. It should show an empty list of students to add. A cell holding a formula that no editor ever calculated, such as a register number written as =1+6, should import as its computed value (7), not as blank or as the formula text.

The existing student Excel tests cover the normal path. An export writes a header of field names and then one row per student, and the test reads the register number "12" and the name back from the sheet. An import reads a workbook built by the `workbook` helper and adds the students. That helper writes every value with `setCellValue` as a string, so a formula cell can never reach the import code. Nothing covers a save that fails late or a sheet with no data rows.

The three cases come from how files reach the app. A document provider can accept every write and then fail on `close`, so an export that only catches errors while writing probably reports success when nothing was saved. A sheet with only a header is the natural result of exporting an empty class or clearing rows in an editor. Code that assumes a first data row exists may fail there. Spreadsheet editors that never recalculate leave formula cells with no cached value. Reading the cached result gives nothing useful, so the importer has to evaluate the formula. The production fixes for these probably sit in the Excel export and import code and still need a look. This file is where I pin the behaviour down.

For the failed export I register an output stream for a content URI with Robolectric's content resolver shadow. The stream is a `ByteArrayOutputStream` whose first `close` throws an `IOException` and whose later closes do nothing. Throwing only once matters. Try-with-resources, or a wrapper that closes twice, would otherwise throw a second time from a cleanup path and hide the first failure, or escape in a way the user never sees. I call `ShadowToast.reset()` before delivering the result, then wait for a toast and assert the exact text "Error in saving Excel file.". Without the reset, a stale toast from the earlier export in the same test could satisfy the wait.

For imports I extend `workbook` rather than write a second builder. A value starting with "=" becomes `setCellFormula` of the rest of the string, with no cached value, which matches what an uncalculating editor leaves. All other values stay plain string cells, so existing callers get the same files as before. Probably no real field value starts with "=", but I note the convention in the helper's doc comment.

The new test builds a header-only workbook and a one-row workbook whose reg cell is "=1+6". The file names follow the `CCE_Student_` plus year, std, div and timestamp pattern the import probably expects for the current setting. It opens each one through the neutral button of the choice dialog. For the empty sheet it waits for a showing `AlertDialog` whose list view has zero items, then dismisses it with the negative button. For the formula it waits for exactly one item and asserts that the row text starts with "Meera Joshi | 7 |". Checking that prefix pins down the evaluated register number without tying the test to the rest of the row's format.

The same work touches other tests. The notes tests get a matching failed-export toast and an empty-first-sheet preview. The report tests cover a subject whose formative maximum is NULL, where each of report pages 03, 05, 07 and 15 must still return non-empty data. Those belong with the same error handling, but this file only needs the student export and import cases.